The blood glucose screen no longer compiles against the shared response type, whose success check is now exposed as a method rather than a property. Its upload and history-loading code must build again, with unchanged behaviour on success and failure.

In BloodGlucoseActivity, two coroutine blocks launched on UI await a network task and read `isSuccess` as a property on the response. After upload, success shows the "数据上传成功" toast and calls loadHistoryData; otherwise it takes the else branch. After the history load, success passes `response.data ?: emptyList()` to the adapter with true. The response type now probably declares `isSuccess` as a function, so these property reads fail to compile. Other screens use the same pattern and need the same fix. Some of them also read `currentLoginUser`, `adapter.count` or `adapter.data` as properties, and those change to getter calls as well.

The fix is to call `isSuccess()` at both sites and keep everything else as it is: the null check, the `!!`, the branches and the `emptyList()` fallback. Restructuring the null handling is out of scope. A test should confirm that a successful upload shows the toast and reloads the history. It should also confirm that a null or unsuccessful response takes the else branch, and that history with null data sets an empty list.